The layout solver and several related classes are full of explicit downcasts on values that already carry their generic type. Examples are the key and value of an anchor's fit, elements of point lists, and the result of an Optional map. These casts add noise and hide what the real types are. Remove them without changing behavior.

In LayoutSolver, the best anchor's fit is read by casting getFit().getKey() to Vector33[] and getFit().getValue() to Double before calling doubleValue(). The same key cast appears again where start and end are pulled out for the AngleUtil2.cross check. If getFit() is declared as a pair typed with Vector33[] as key and Double as value, the casts are redundant. Whether it is declared that way is probably the case but still needs a look. If it is not, I have to tighten that declaration first so the bare calls compile.

The same pattern shows up in KeyboardNavigationController's Optional mapping and in QuadPanel's pointList and points accesses. I'll strip those casts too. I'm not replacing them with local helper variables, because the generic types should carry this on their own. Behavior must stay identical, including the null check on start and end and the baseWidth fallback. A compile plus the existing layout tests should pin that down, together with a check that no new unchecked warnings appear.